The app queries the media store from its library tabs and album screens, but nothing in the Robolectric test suite notices when a returned cursor is left open. Unclosed cursors leak resources on a real device, and today such a leak would pass every test. I want the library tests to be able to assert that every cursor the media store handed out during a scenario has been closed, for example after opening an album or after showing all four media-backed tabs, so that leaks are caught as regressions.

Right now Device.install takes Robolectric's existing provider for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and wraps it in a MediaProvider registered under MediaStore.AUTHORITY. It resets a few globals and sets up the running task, but it keeps no record of what the provider returns. So a test can check what the screens display, yet it cannot tell whether the activities or adapters closed the cursors they got from the resolver.

The simplest hook is the provider itself, since every query the app makes passes through it. Instead of changing MediaProvider, I'll register an anonymous subclass that overrides query, calls super, adds the returned cursor to a static list, and returns it. A helper, cursorsClosed, walks that list and reports whether each cursor's isClosed is true. Clearing the list inside install keeps one test's cursors out of the next, because the field is static and outlives a test. Wrapping each cursor to count close calls would be more precise, but isClosed is enough to tell whether a cursor was closed at all. It also keeps the app seeing exactly the cursor the provider built. One case I need to check is whether the base query can return null. If it can, the loop would throw on the isClosed call, so this probably deserves a look. An empty list counts as all closed, which is fine.

In LibraryTest I'll assert cursorsClosed after the album screen has rendered and after the genre tab appears, at which point all four query-backed tabs have been shown. If the app does not close its cursors yet, those assertions will fail until it does, which is the point.